The 咚咚抢 ("ddq") container fragment, IndexDdqNewFragment, does not work against the support library as the rest of the app uses it. Its overrides and calls have short, unclear names such as a(...), g(...), i(), r(), Y_() and AppBarLayout.c_2, and the view interface returns an android.support.v4.app.h. Lifecycle callbacks therefore do not hook in, and the ddq presenter cannot rely on it. The fragment should behave like a normal support fragment. It should create and tear down its view correctly, track the app bar offset, load rounds lazily once it is visible and prepared, and host the per-round list pages in its ViewPager.

Right now the fragment overrides methods named a(LayoutInflater, …), a(Intent) and i(). It passes arguments through g(args), registers an AppBarLayout.c_2 whose callback is a(AppBarLayout, int), and hands out a fragment manager through r() typed as android.support.v4.app.h. None of these match the support Fragment or AppBarLayout API. So onCreateView and onDestroyView are probably never really overridden, ButterKnife.unbind may never run, and the app bar listener is not the real OnOffsetChangedListener. The sibling list fragment and IndexDdqView are being moved to the real names, so this fragment has to follow.

I map each call to its real counterpart. That gives onCreateView, setArguments, onNewIntent, addOnOffsetChangedListener with onOffsetChanged storing appBarOffset, and onDestroyView calling super and then ButterKnife.unbind. Page tracking in onInvisible uses getContext(). getPageFragmentManager() returns FragmentManager and hands back getChildFragmentManager(). I could return the activity's manager instead. But IndexDdqPresenterImpl builds a FragmentPagerAdapter from this value for pages nested inside this fragment, so the child manager is the correct owner and keeps the pages tied to this fragment's lifecycle. onNewIntent is not a Fragment method, so I still need to check that BaseChildFragment declares it.

The visibility flags also need care. lazyLoad currently checks isVisible and onVisible checks isActive. In this fragment both should become isVisibleToUser, which I expect BaseChildFragment to provide; that needs a look. The list fragment uses isVisible instead, because it extends BaseFragment. lazyLoad must still only call presenter.loadData() when the viewpager exists and has no adapter yet, so becoming visible again does not reload. A test should confirm four things. The fragment compiles against IndexDdqView. loadData fires once when the fragment is visible and prepared. The pager's adapter uses the child fragment manager, and unbind happens in onDestroyView.